When the pull-to-refresh header is switched to night mode and then back to day mode, the "last updated" time text keeps its night styling instead of returning to its normal day appearance. Switching back to day mode should fully restore that text to the colour the header had before night mode was applied, so the header looks the same as it did originally.

The header's theme-switching method has a night branch that, among other things, sets the background to R.color.comment_background_night. It probably also recolours updateTimeView there. The day branch sets the general text colour to #A56C5A and swaps the loading animation back, but it never touches updateTimeView. That text therefore stays in its night colour after returning to day mode. I still need to confirm exactly what the night branch and the setTextColor helper apply to. In any case, updateTimeView's day colour is never explicitly restored.

Rather than hard-coding another hex value in the day branch, I will capture updateTimeView.getTextColors() in the constructor, right after the view is found, and store it in a final ColorStateList field. The day branch then restores that state list. This keeps whatever the layout XML defines, including any state-dependent colours, and it cannot drift from the layout if the layout changes later. Capturing the colours in the constructor matters because that is the only point guaranteed to run before any night styling. A test should switch to night mode, then back to day mode, and check that updateTimeView's text colours equal those it had right after construction.